The update-prompt dialog in FlashScreen gets its title from a hard-coded numeric resource id, and other screens look up strings the same way. These ids silently break whenever the generated resources shift. Every string lookup should go through named R.string constants, so that titles and messages always resolve to the intended text.

When isVersionLower reports that the installed version is older than Constraint.appInfor.version_code, FlashScreen builds a ConfirmDialog. Its title comes from getString(2131361832). The comment above that call admits the literal must stay in step with the generated resources. That is the whole problem: resource ids are assigned at build time, so adding or reordering a string can quietly point the dialog at some other text. The message, button labels and URL already use R constants or appInfor fields, and those stay as they are. I will replace the literal with R.string.title_notice, which I assume is the intended "notice" title, and drop the now-useless comment.

The same pattern shows up in other classes. SubItemSelectListener uses the literal for R.string.title_reg. VideoSourcePreparer uses two literals that become R.string.msg_player_unknown_error and R.string.msg_player_network_error. Those files in the unnamed package also need an import of vn.belrotro.bigoclip.R. I would rather use named constants than keep the literals and document them, because the compiler then checks the name and the id follows regeneration. A test should confirm that the update dialog's title equals the title_notice string. It should also confirm that the player error paths show the unknown-error message for argument or state failures and the network-error message for I/O failures.